When a fact has more than one plotted field, the x-axis series gets a timestamp for every accepted field. It then grows faster than each per-field y series, so points drift out of alignment. The x axis should get exactly one entry per fact that produced at least one y value. A fact that cannot be read should report failure instead of success.

Right now `addTuple` writes the y value to its per-field token and also writes `x` to the shared `type + did + "_xaxis"` sample. The comment there claims the two series grow together. That only holds when one field is mapped. `addToPlot` walks every readable bean property and calls `addTuple` for each one. So a fact with, say, two labeled fields pushes two x values but only one value into each y series. After a few facts the x series is longer than every y series and their indices no longer match. The `_xaxis` sample is one shared series for all fields, so it has to be written once per fact, not once per field.

I'll drop the x write from `addTuple` and gather its boolean results in `addToPlot` with `added |=`. Then I write `time` to the x-axis sample once, and only if at least one tuple was accepted. That way facts whose fields all get ignored add nothing. In the catch path `addToPlot` currently returns true even after an exception, so I'll make it return false. Any callers that depend on that return value probably need a look. A test should feed a fact with two mapped fields and one unmapped field several times. It should check that the x-axis length equals each y series length, and that a fact with no mapped fields leaves the x axis unchanged.